Builds whose manifest meta-data sets APPVER_TYPE to FIRST_INTERAD are supposed to show no interstitial ads during the first days after BUILD_TIME, which is given in seconds. Right now a freshly built or freshly installed copy can still get interstitials on day zero. New players should get the promised ad-free start.

AdsManagerTemplateBase.isNoInterstitial decides this from the APPVER_TYPE and BUILD_TIME meta-data and the FIRST_INI_AD_TIME shared preference. That preference holds a millisecond timestamp, while BUILD_TIME holds seconds. I still need to read how the day count is worked out. The likely causes are that the two values are compared in mixed units, or that the elapsed-days check uses a strict bound that leaves out day zero. Either would explain why a build made "now" is not treated as inside the window. The fix is to bring both timestamps to the same unit before counting days, and to make the lower bound inclusive so elapsed day 0 counts.

The test should pin down the worst case. I will use the Robolectric shadow package manager to write the application meta-data. I will set APPVER_TYPE to FIRST_INTERAD and BUILD_TIME to the current time in seconds. I will also store FIRST_INI_AD_TIME as the current time in milliseconds, then assert that isNoInterstitial returns true. I will add this after the existing stage_select interstitial counts, so the meta-data change cannot affect those counts.